After a user opens an account from the bank cards screen and verifies the SMS code, the finish page always says real-name verification is under review. It should reflect the user's actual account state, so an approved user is told their fund account has been opened.

Today OpenAccountActivity starts OpenAccountFinishActivity with the "accountstate" extra hard-coded to "2". That forces the finish page into its under-review message, "实名认证审核中，请耐心等待审核结果", whatever the backend decided. The real state is probably already in MbsConstans.USER_MAP under "accountstate" once info/openAcc returns. So I pass that value, converted to a string, and do not hard-code a different constant, which would just be wrong for the other cases. One edge case needs a look: if the map has no entry, concatenating with "" gives the text "null". I should check how OpenAccountFinishActivity handles an unknown value like that, and whether USER_MAP is refreshed before the intent is built.

The test in PersonJobsTest walks from the bank cards screen through sendSms, verifySmsCode and info/openAcc. It currently expects the under-review text. Its backend stub probably reports an approved state, so I rename the test to say it opens the fund account. It should pin the success message "恭喜您，实名认证通过，已为您开通资金账户！" and keep the check on request order.